Column layouts across the app build their measure policy through a call named `B_2.a` in the layout package. That name says nothing about what the call does, so every Column setup is hard to read and hard to search for. Callers should use a descriptive name for the column measure-policy factory, consistently everywhere, with no change in behaviour.

In this class, both composable slot bodies get their `ColumnMeasurePolicy` from `androidx.compose.foundation.layout.B_2.a`. They pass `Arrangement.Top`, a start alignment held in `centerH`, the composer, and a flags argument. The name `B_2.a` is unclear. The same call is repeated in the error screen, `AppHelpers`, the tariff, home, OTP, bonus, sections and other lambdas. So the factory gets a descriptive top-level name in the layout package and every call site is switched to it. I'm not wrapping it in a local helper, because that would leave the unclear name in place everywhere else.

Here I only swap the callee at the two sites and keep the argument order and values as they are. Files that import `B_2` directly need their imports changed to the new name. I still need to check that no caller of `B_2.a` is left, or the build breaks. A test should check that the column layouts measure exactly as before with the same arrangement, alignment and flags.